The EventBus channel pair that carries metric reports is named generically. It is `notifyInt`/`addIntListener` over `intListeners` for the value, and `notifyLabel`/`addLabelHandler` over `labelHandlers` for the key. Nothing in those names says the two channels belong together or that they carry a metric's name and value. `reportMetric` fires both, and the tracker subscribes to the label side. Anyone reading either place has to trace through the bus to learn what the channels mean. The API should be renamed so these channels read as the metric-name and metric-value streams. Behaviour must stay the same, and every call site must be updated.

Right now `reportMetric(String key, int value)` calls `EventBus.notifyLabel(key)` and then `EventBus.notifyInt(value)`. Those calls dispatch into `labelHandlers` and `intListeners`. Subscribers register through `addLabelHandler` and `addIntListener`, and the tracker attaches an `EventLoggingConsumer` to the label side. The names describe payload types, not meaning. `intListeners` sits beside several other `Consumer<Integer>` maps, including the session, click and refresh counts, and `labelHandlers` sits beside several string listener maps. So a reader cannot tell which channel belongs to metrics. The label side is also called a "handler" while the rest of the class says "listener", which adds to the confusion.

I want names that state the purpose and keep the two halves visibly paired: `metricNameListeners` and `metricValueListeners`. I'll add matching `notifyMetricName`/`notifyMetricValue` and `addMetricNameListener`/`addMetricValueListener`. That also brings the label side into line with the "Listener" convention the other methods use. I thought about leaving the old methods as deprecated aliases. But the bus is a static internal hub, and the callers I'm touching are `reportMetric` and the tracker's registration block, so a clean rename is simpler than carrying two names for one channel. I still need to search the rest of the project for other callers of the old names before removing them.

Behaviour has to be identical. Each method keeps its existing `dispatchEvent`/`addListener` call and its encoded tag argument exactly as it is. Only the method name and the map reference change. I won't touch the byte arrays or the key passed to `Strings.decodeWithKeyFirst`. The map types stay `Consumer<String>` for the name and `Consumer<Integer>` for the value. Dispatch order in `reportMetric` stays name first, then value, so any consumer that pairs the two sees them in the same sequence as before.

Besides the bus itself, `signalStatementLiteral.reportMetric` needs to switch to the new notify methods. The `TenjinTracker` registration also needs to use `addMetricNameListener` with the same key and the same `EventLoggingConsumer`. Something may also register on the int channel through `addIntListener`. I need to check for that, because a missed reference will fail to compile rather than fail silently, which is helpful.

For tests, I'd pin down the wiring rather than the names. One test registers a listener through `addMetricNameListener` and another through `addMetricValueListener`, calls `reportMetric` with a known key and value, and asserts that each consumer receives exactly its half. A second test should check that the metric-value channel stays separate from the other integer channels. Notifying a session or click count must not reach a metric-value listener, and the reverse must hold too.